On the home feed, deleting a post, liking a post and unliking a post each end with the wrong outcome handling. The response from one action is treated as if it came from another, so the loading dialog and the feedback the user sees don't fit what just happened. Each of these three actions should get the result handling meant for its own request.

In HomeFragment, the three post actions each show a LoadingDialog, call ApiService through ApiClientHolder, and pass the fragment and dialog to a callback. Right now removePost goes to DeleteResultCallback, addPostLike to StatusCallback, and removePostLike to ResponseSnackbarCallback. These pairings look shifted by one. The fix is to rotate them: removePost gets StatusCallback, addPostLike gets ResponseSnackbarCallback, and unlikePost gets DeleteResultCallback. I'm keeping the existing callback classes and only fixing which request uses which, rather than merging them into one generic handler. Each one probably expects a different response shape or user message. I still need to check the callback classes and the matching ApiService method signatures so the generic response types line up after the swap, since a mismatch there would fail to compile or misread the body.

Every path should still dismiss the loading dialog on both success and failure. The fragment may be detached by the time a response arrives, so the callbacks need to cope with that. A test should cover each of the three actions and check that the right handler runs, that the right feedback appears, and that the dialog is closed afterwards, including when the request fails.